The game screen identifies its dialogs by bare numbers: pause, buy-life, buy-coins and warning are each opened, checked and closed by a raw integer id, and the game-end screen repeats two of those numbers to decide whether round coins are awarded again. Comments are the only thing explaining what each number means, so the code is hard to read and easy to break if an id is mistyped or changed in one place only. I want each dialog id given a single shared name that every screen uses, with dialog behaviour left exactly as it is now.

Right now GameScreen passes 41 to showDialog for PAUSE, 42 for BUY_LIFE, 43 for BUY_COINS and 44 for WARNING. It then compares getCurrentFocusedDialogId() against those same literals in showPauseDialog, checkIfInapDialogCausedPause, the lose path, closePauseDialogIfOpenedAndResume and onGoldAmountChanged, and compares getCurrentFocusableDialogId() against 41 in closePauseDialogIfOpened. Comments such as "Dialog 41 is the pause dialog" and "Dialog 42 is the buy-life dialog" exist only to decode the numbers. GameEndScreen reads getCurrentFocusableDialogId() and checks for 41 or 44 to tell whether it is a second-chance return that should not add round coins again, so the same meaning is spread across two screens with nothing tying the values together.

I'll give each id a name under CoreB2Constants.SCREEN.GAME, namely DIALOG_PAUSE, DIALOG_BUY_LIFE, DIALOG_BUY_COINS and DIALOG_WARNING, and use those names everywhere the literals appear. CoreB2Constants is already used in this file (for Unit.LIVE_COUNTER), so it is a natural home, and GameEndScreen can reach it too. A private set of constants inside GameScreen would not work, because GameEndScreen has to check the game's pause and warning ids. I also considered an enum, but showDialog, closeDialog and the focused-id getters all work with int ids, and an enum would mean changing those signatures in the dialog manager for no behavioural gain. Plain int constants keep every call site's shape unchanged.

Everything depends on the constants holding exactly the numbers in use today. The dialog manager keeps track of these ids, and GameEndScreen's coin logic depends on matching what GameScreen opened, so any drift would quietly break pause stacking, the auto-buy on gold arrival, or double coin awards. Whatever else in the project still uses 41–44 for these dialogs needs a look so that nothing is left comparing against a bare literal. While I'm in checkIfInapDialogCausedPause, I'll drop the redundant "== 42 ? true : false" form in favour of the plain comparison. It means the same thing. The comments that only translated numbers get cut down to the part that still says something, for example that the pause check keeps pause from opening on top of itself.

GameEndScreen gets the same treatment for its 41/44 check. Its other literal, 1111 passed to showScreenSafely once the game is completed, is the same kind of problem, so it should become a named flag as well, probably on MainScreen since that is what receives it. Its value must stay the same for whatever reads it.

As for edge cases, closePauseDialogIfOpenedAndResume closes currentOpened rather than the constant. That is fine because the comparison guarantees they are equal, so I'll leave it. onGoldAmountChanged must still close the buy-life dialog only when decreaseGoldAmount succeeds, and that flow stays untouched. The BUY_LIFE cast to GameDialogLifeBuy is unaffected by swapping the id.

A test should pin down behaviour rather than names. Calling pause while the pause dialog is focused must not open a second one. Pausing while the buy-life dialog is focused must not show pause. Pausing while the warning is focused must close the warning and not show pause. Gold arriving while buy-life is focused must buy a life. On the end screen, a loss reached with pause or warning focused must not add round coins, while other losses must.